The logout test in MainActivityTest builds the splash, taps "Let's start", and builds MainActivity by hand. It repeats the start-up steps the shared test base already offers. Tests that need the screen's controller, to take it through pause, stop and destroy, should share that start-up path and its check on which screen opens.

Right now logoutSignsOutAndOpensLogin builds SplashActivity with Robolectric, clicks btnLetsStart, and passes next(splash) into its own Robolectric.buildActivity for MainActivity. It keeps the controller as home and calls get() on it. It does this by hand because the base's fromStart only returns the activity, not the controller. Because of that, this test skips the base's assertion that the started intent targets the expected class, and it skips the idle() afterwards.

In AppTest I'm splitting fromStart into a variant that returns the ActivityController, and fromStart stays a thin get() over it. This test then calls that variant with MainActivity and drops its Robolectric import. The rest of it (main from home.get(), log_out, the dialog's positive button) stays the same. The extra idle() after setup could change timing slightly, so the test's later assertions still need a look. ManageDashboardTest will use the same helper to destroy its dashboard afterwards.